In the VIP settings page, the age filter dialog's OK and Cancel buttons need behaviour that is well defined and can be tested. When a user picks a minimum age above the maximum, the mediator must never receive an inverted range; instead the minimum should drop to the maximum, so 40 and 30 become 30 and 30. Both buttons should still send their analytics events ("ok" / "cancel"), and Cancel should close the dialog without touching the filter.

The fragment already exposes setVipSubscriptionsVisible and talks to a SettingsVipFragmentMediator, which has an onAgeRangeSelected(min, max) entry point. What I need is an OK handler that reads two NumberPickers, logs "ok" through AnalyticManager.sendPopupSettingsVIPSettingsAgeFilterButtonEvent, and forwards a range that is never inverted. I'm putting the handlers in small static nested classes that implement DialogInterface.OnClickListener rather than anonymous inner listeners. Each is an isolated unit with explicit fields (fragment, agePickerMin, agePickerMax) that a test can fill in directly. The catch is that all three fields have to be set before the dialog appears, and I'll say so in the Javadoc. The mediator is fetched with SettingsVipFragment.getMediator(fragment) and cast. That static accessor probably lives in the base class and still needs a look.

For the clamp I lower min to max rather than swapping the two or raising max. Lowering min keeps the user's upper bound, which is the part they most likely set on purpose. Equal values pass through unchanged, and only min > max triggers the change. Cancel logs "cancel", calls dialog.dismiss(), and never touches the mediator. Wherever the dialog is built, it has to be wired to use these classes, and I'll check that separately. Tests should cover 40/30 becoming 30/30, an ordinary range passing through as is, equal values, the analytics label for each button, and that Cancel never reaches onAgeRangeSelected.